The web (H5) screen cannot do two things pages need. It cannot tell whether an unpacked H5 package is on the device, so pages that should load from that local package cannot. It also cannot start a recharge: a page asking to pay for a level gets no server-made order back. Both should work, and the page's success and failure JS callbacks should be carried through to the pay result.

Right now the web data source contract only resolves a URL and loads web data, and the remote source only handles those calls. I'm giving WebDataSource two new operations, checkWebZip and rechargeOrder, and RoutingWebDataSource sends the first to the local source and the second to the remote one. Because of that split, the remote checkWebZip has no real work to do. I'm making it return Single.error with UnsupportedOperationException instead of inventing a false or true, so a wrong routing shows up as an error. For rechargeOrder, the remote source builds a JSON body from the action's levelId, manner, isGiftBag, activityId and giftBagId, posts it through webApi.postRequest under "SG_FINANCE_PAY", and converts the response's data into a WechatOrderModel with the existing gson.

I'm not adding an explicit check of the server's status. If the server refuses, that should reach the subscriber as the Single's error, and the processor turns it into RechargeOrderResult.Failure. I still need to confirm that postRequest actually errors on a refusal. If data comes back null, fromJson probably produces null or throws, so that case needs a look too. A test should pin down the exact JSON fields and the "SG_FINANCE_PAY" key, check that data maps to the order model, and check that the remote checkWebZip errors.